The exchange-to-cash screen (ExchangeBalanceActivity) no longer fits the shared common module's BaseActivity and dialog utilities. It still calls older helpers: the resource-id toast, the separate "tip" message, the old title setter, the old loading-dismiss call and the old alert-dialog helper. These are being unified across the app into one toast call, one title setter, one loading-dismiss call and one confirm-dialog utility. The screen should use that unified API and behave exactly as before. That means the same messages, the same "兑换现金" title, the same confirm dialog and the same loading handling, so it builds and stays consistent with the other screens.

Today ExchangeBalanceActivity mixes several feedback helpers from the base class. showToastRes takes a string resource id and is used for the login prompt, unknown_error and please_input_correct_value. showTip shows the empty-amount hint and the success message. The title comes from setTopTitle, the loading overlay is closed with hideLoading in onResponse, and the exchange confirmation comes from AlertDialogHelper.show out of the common view.dialog.alert package. The common module's surface is being consolidated, and these names are its old vocabulary. The same rename is going through PresentADActivity, AccountWithDrawActivity and RankListActivity, so the goal is a mechanical migration with no change in behavior.

The target API has one toast entry point, showToast, which takes a String. It has setTitleText for the title bar, dismissLoading for the overlay, and DialogUtils.showConfirmDialog in the view.widget.dialog package. I convert the resource-id toasts by calling getString on the same ids rather than hunting for an int overload. That keeps the exact strings and leaves only one method to reason about. showTip becomes showToast too; I'm assuming tip and toast are both brief messages. I should probably confirm the old showTip wasn't something visually different, such as a snackbar or dialog, before collapsing it.

For the dialog, I keep the message text, the lable_ok and lable_cancel labels and the DialogInterface.OnClickListener exactly as they are, and swap only the helper. I still need to check that showConfirmDialog takes its arguments in the same order: context, message, positive label, negative label, listener. If it doesn't, the OK and cancel actions could end up swapped without any error. The call stays inside the existing try block. The import moves from the old alert package to the new widget package, and AlertDialogHelper must not be referenced anywhere else in the file.

Everything around these calls stays as it is. The checks in onCreate for missing user data and for a negative coinPrice or coinAccount still show their message and call finish(). Validation still rejects empty input, non-numeric input, amounts of zero or less, and amounts above coinAccount, while an amount exactly equal to the balance passes. In onResponse, the success branch of case 0 still shows the server message and closes the screen, and the failure branch shows it and stays open. The branch for coinNum * coinPrice < 1 still needs a look, in case it calls an old helper that would also break the build.

For testing, the file has to compile against the updated base class first. Beyond that, I'd check that each validation path shows the expected text, including the getString-resolved resources. I'd check that the title reads "兑换现金", that the confirm dialog puts OK and cancel on the correct buttons, and that the loading overlay disappears on both success and failure responses.